The helper in BaseActivity that adds a saved picture to the system gallery, xitongtuku, has misleading parameter names. Its second argument is called `bitmap` even though callers pass a file path, and a comment is needed to warn about that. The context argument and the pre-4.4 locals are named just as loosely. I want the names to say what they hold, so readers stop misreading the method. Behaviour and the public signature types must stay the same.

Today xitongtuku(Context contexts, String bitmap) builds a File from `bitmap`. On KITKAT and later it calls MediaScannerConnection.scanFile and rebroadcasts the resulting uri with ACTION_MEDIA_SCANNER_SCAN_FILE. Below KITKAT it sends ACTION_MEDIA_MOUNTED for the parent folder. Any exception is swallowed. The problem is only in the naming. `bitmap` suggests image data, but the value is a path. The comment that says so exists only to make up for the name. `contexts` reads like a plural, and `relationDir` and `file1` say nothing about what they hold.

I am renaming the parameters to `context` and `filePath`, and the parent-folder locals to `parentPath` and `parentDir`. I am also dropping the "bitmap is a file path" part of the comment and keeping the note about dropped exceptions. The types, the static modifier and the method name stay the same. Parameter names are not part of the Java call contract, so callers compile as they are. The anonymous listener captures `context`. That still works because the parameter is effectively final.

I am deliberately leaving the method name alone. Renaming it would touch every call site and is a separate decision. The empty catch and the null uri after a failed scan also stay as they are, since this is a readability change only. No other file needs editing. The worth of any test here is small. At most, a check could confirm that a scan request still goes out for the given path on both version branches.